The shared default color scheme in DSThemeKt is built with a long, unreadable call: dozens of null arguments followed by bit-mask values. It should simply ask for all default colors. That makes the intent obvious and keeps it from breaking whenever the scheme's slots change.

Right now DSThemeKt.colorScheme calls the DSColorScheme constructor with a long run of nulls, then -1, -1, 8388607, and a trailing null. Per its comment, the intent is that every slot takes its constructor default. That only holds if the masks cover exactly the current set of slots, and nobody can tell by reading it whether they do. If a color is added or removed, the count and the masks silently go out of step. This one field is what every DSThemes.getColorScheme caller receives, so getting it wrong would skew colors everywhere.

I'll replace the call with the no-argument DSColorScheme() and update the comment to say no colors are given. I need to confirm that DSColorScheme really exposes a public no-arg constructor whose defaults match what the mask call produced. The surrounding rename of ThemeColor to Color2 and the composer API changes in DSThemes don't touch this line. A test should check that the default scheme's getters, such as getAccent, getOnBackground, getOnBackgroundLight and getOnBackgroundDisabled, return the expected default colors.